In the bear fruit game, air-inflation state gets out of sync around pause, resume and exit. After resuming, the air state is stale. After pausing, pending air timers still fire and the loading indicator can stay up. Exiting mid-run leaves training going. Each path should leave the device and UI consistent.

When the game resumes, the code sets startCommondrunableNum to 1 so that startCommondrunable jumps straight to the inflate command and the 15 s countdown, unpauses mmkGame and posts the runnable. It does not reset isAirOFF first, so the inflate step probably starts from whatever air state was left before the pause. I set isAirOFF to true right before posting, so the resumed cycle starts as if air is off. On the pause branch, the code clears mIsAirInflation and deselects bearPause. Yet mIsAirOFFRun and mIsAirInflationRun can still be queued on the handler and fire while paused. I remove both callbacks there and call closeLoading so no spinner stays on screen.

On exit, when mmkGame.isRunState() is true, the code jumps straight to showGameOver(NOT_NEED_FINISH) without stopping the device. I call stopTraining() first. I still need to check that showGameOver doesn't also stop training, or the stop would run twice. A test should check four things: after pause, neither air runnable fires; after resume, the inflate step sees isAirOFF set; the loading indicator closes on pause; and a running exit stops training.